Proxies fetch their right-hand-side panels from the app container by bare integers such as 10 and 22. Nobody can tell which panel a number means, and a wrong index only fails at runtime with a bad cast or the wrong panel. Panel lookups should read by meaning.

In this help-label proxy, the constructor casts getRhsObject(10) to OisurCompHelpTab. When the component is imported, the selection handler shows getRhsObject(22) in the tree detail. Many other proxies do the same: 17 for the component/patch properties panel, 18 for the patch properties panel, 23 versus 8 for the config-tool tab, and so on. One caller even writes 0x11 for what elsewhere is 17. Comments like "index 18 must be an OisuhPatchPropertiesTab" show how fragile this is. Nothing ties a number to a panel, so a typo gives a ClassCastException or simply the wrong panel.

I'll give each slot a named constant on OisuaAppContainer, the class that owns the indices, so callers read like OisuaAppContainer.HELP_PANEL and BLANK_IMPORTED_PANEL. An enum would mean changing getRhsObject's signature and every caller together, so constants are the smaller step. Each constant must keep exactly its old integer value, and both 17 and 0x11 must map to the same constant. Files that don't yet import OisuaAppContainer need the import. A test should check that each constant returns a panel of the type its callers cast to.